The hearts effect fills its space but draws nothing, so screens that use it stay blank. Each heart should rise from its emitter and gently pulse in opacity and size as it goes. Today the particle settings also contradict themselves: a particle's starting opacity, between 0.1 and 0.3, can sit below its stated minimum of 0.2. The effect should visibly show hearts, and each particle's fade should start at its own starting opacity and reach full opacity.

Right now `spawnParticle` builds a `Particle` with a gravity force, a random lifetime between 8 and 12, and a starting opacity between 0.1 and 0.3. It then bounds that opacity with a fixed `minOpacity` of 0.2 and a `maxOpacity` of 1. Scale works the same way, with `minScale` 0.2 and `maxScale` 1. The fixed floor is the cause of the inconsistency: a particle can spawn already below its own minimum. Meanwhile `HeartsEffect` is an empty `BoxWithConstraints`, so none of this is ever drawn. I want to describe the pulse relative to each particle's own base value, with a range and a speed, instead of absolute bounds. Setting `alphaRange` to one minus the starting opacity makes every heart pulse from where it begins up to exactly full opacity. Scale gets a range of 0.8 and both get a speed of 0.5. I rename gravity to `acceleration` on the particle, since it is just a constant force applied to velocity.

This means the `Particle` class and whatever updates it probably need matching fields and update logic; I still need to check that. `HeartsEffect` then passes a content lambda to the box that draws the rising hearts. The zero-width image case still yields an infinite scale, so callers must supply a real bitmap. A test should pin down that opacity never drops below the base nor exceeds 1. It should also check that a spawned particle starts at the emitter position with its base alpha and scale.